The splash screen posts a delayed action that loads ads and moves on about 9 seconds after launch. It fires even if the user has already left or the activity has been destroyed, so ad loading and navigation can start from a dead screen. The splash should also not stay in the back stack after it hands off.

Right now clickListener builds a local Handler on the main looper and calls postDelayed so that createAppOpenAd runs 9000 ms later. The comment says this happens "whatever happens in the meantime." Because the handler is a local, nothing can cancel the pending runnable. If the activity is destroyed by back, rotation or the system, the callback still fires, tries to load ads, and may call startActivity from a finished activity. The navigation path that starts BillingActivity also leaves the splash alive underneath it.

I'll move the Handler into a property, adSplash, so onDestroy can call removeCallbacksAndMessages(null) before super. That clears every pending message, not just one runnable reference. I'll also call finish() at the end of the navigation method so back doesn't return to the splash. A test should check that destroying the activity before the delay prevents createAppOpenAd and navigation, and that the splash is finished after it hands off.